Some screens need a semi-transparent version of a theme colour, but the app's colours are "#RRGGBB" strings and there is no shared way to give one an alpha. A small utility is wanted that returns the colour as "#AARRGGBB" with a given opacity from 0 to 1.

Today DimenUtils converts between dp and pixels and pads a view by the status bar height. It has nothing for colours, so any caller wanting a translucent colour would have to build the hex string by hand. The reworked Quran reader screens are probably where this is needed. I'll add a static method to DimenUtils, since it is already the shared utility class, and widen its class comment to mention colours. Taking and returning strings fits callers that hold hex strings. It also avoids parsing to an int and formatting back.

The method clamps alpha to 0..1, scales it by 255 and rounds, so 0.5 becomes 128, shown as "80". It writes that as two uppercase hex digits in front of everything after the '#'. It assumes a six-digit "#RRGGBB" input. An input that already carries alpha, or has no '#', would give a malformed result, so callers should be checked to pass only that form. Tests should cover alpha 0 giving "#00…", alpha 1 giving "#FF…", 0.5 giving "#80…", and values below 0 or above 1 being clamped.